Several UI tests repeat the same two steps: wait for the next started activity, then check that its component's class name is the expected screen. The same check also exists as a private helper in one test and inside the rules' follow. I want one shared way to wait for the next started activity and check its type at the same time. This cuts duplication and keeps the failure message the same everywhere.

Right now LikeTest's anonymous-like test calls nextStartedActivity() and then does assertEquals on LoginActivity's name against login.component?.className. DeepLinkTest does the same. MainActivityTest wraps it in a private startedWith, and ActivitiesRule.follow repeats it too. I'll give nextStartedActivity an optional cls parameter that defaults to null. When cls is given, it asserts the class name on the intent it returns. Callers like LoginActivityTest.signInWith, which answer whatever sign-in screen opens, keep calling it with no argument. An overload or a second helper would also work, but then the shared function would end up with two definitions. Once follow is built on the new parameter, it becomes a single line.

In LikeTest the call becomes nextStartedActivity(LoginActivity::class.java), and its assertEquals import goes away. The destination check stays as it is: EXTRA_LOGIN_DESTINATION is BackLoginDestination, the like is not selected, and nothing is stored. DeepLinkTest's share-URL test repeats what likeButtonOf already does when it opens the overlay for the app's own share link. So I'll drop that test and note on likeButtonOf that it covers that path. The tests should still fail when an unexpected activity starts.